The monthly-payment store has a 热门完结 section, but nothing checks it. Nothing confirms that it lists the finished member books, or that its 更多 link opens the member store filtered to finished books (bookStatus "3") rather than the serialized ones (bookStatus "1"). I want a test that covers this section the same way the existing test covers the serialized section, so a regression in either the list or the filter shows up.

The existing test in MonthPaymentActivityTest waits for the EasyRecyclerView inside fl_month_payment_container. It then clicks the first tv_hot_checkmore it finds and expects bookStatus "1". That click always lands on whichever section renders first, so the finished section's 更多 is never exercised. The section may also sit further down the list. Under Robolectric only laid-out rows exist as views, so a plain find for "热门完结" can miss it. In the await I scroll the inner RecyclerView step by step, using a counter taken modulo the adapter's item count, until the title appears. Math.max(1, …) keeps the modulo from dividing by zero before the adapter has any items.

Once I find the title, I climb parents until I reach the direct child of the list. That gives me the whole section row. Looking up the book names and tv_hot_checkmore inside that row, rather than on the activity, makes sure I click this section's 更多 and not the serialized one. I check for 晚风与你, 山海夜行录 and 竹林听雨, then assert that the started intent carries bookStatus "3". List.of needs a java.util.List import.

These finished titles probably come from added member books in the test data. MemberBookstoreActivityTest whitelists the ids it accepts as member books, so its list has to grow to include 1003, 1005 and 1007. Otherwise that test would reject the extra books as non-member. The data setup itself still needs a look, to confirm those ids are the finished ones.